Several test classes each carry their own copy of the same dance for pointing the app at a different server: stash the Retrofit singleton, swap the base URL, run the steps, restore both afterwards. The shared test host should offer this once, so every test restores the usual server the same way.

Today StartTest's networkErrorFailsInit saves RetrofitUtils' static sInstance through ReflectionHelpers and clears it. It then calls setReqBaseUrl with an unreachable address, runs initAndWait, and in a finally puts back the saved instance and the stub server's baseUrl. LoginScreenTest does the same thing through a withServerAt helper in LoginFlows. Copies like this drift apart, and a copy that forgets the finally leaves later tests talking to a dead address.

AppHost already owns the stub server and other shared test plumbing, so I'll give it a static withServerAt(baseUrl, Runnable) and reuse the same sequence. The cached instance has to be nulled, probably so the next client is built against the new URL. The restore must go in a finally so a failing assertion inside the steps does not leak the address. Restoring the saved instance, not just resetting the URL, keeps the client the other tests were already using. Both callers then switch to AppHost.withServerAt, and StartTest loses its RetrofitUtils and ReflectionHelpers imports. The existing network-failure tests pin this behaviour down.